When a user taps a "website" message in the message list and no installed app can open its value as a link, the message screen crashes. A malformed or non-web value such as plain text is enough to cause this. Tapping such a message should do nothing harmful: the list stays open, the message is still marked as read, and the user can keep using the screen.

In MessageActivity's item-click handling, the "website" branch builds an ACTION_VIEW intent from Uri.parse(info.getValue()), adds CATEGORY_DEFAULT, and calls startActivity directly. The existing comment already admits that startActivity throws if nothing handles the URI. That exception is ActivityNotFoundException, and nothing catches it, so a value like plain Chinese text takes the whole activity down. I could check resolveActivity before launching, but that depends on package visibility rules and still races with the actual launch. Catching ActivityNotFoundException around startActivity is simpler and covers the case where no activity can handle the intent. The catch only logs. I'll also update the comment to say that nothing opens.

For the test, I'll turn on Robolectric's checkActivities(true) so unresolvable intents actually throw. Then I'll insert two website messages, one an http URL and one plain text, and click each one. After each click I'll idle the main looper and assert the item's isSee is 1, so marking as read still happens. At the end I'll assert the activity is not finishing. I'll need assertFalse imported.